In the profile adapter, every checkbox toggle builds a comma-joined string of the currently selected cids and then never uses it. This costs an array copy and string work on each tap and makes the selection logic harder to read. The toggle handlers should only update the item's selected flag and the selectedcids list, with no unused leftovers.

In both click handlers of Newprofilleadapter, the toggle flips the item's selected state and adds or removes its cid from selectedcids. Right after that, it builds removedcids or addedcids by calling Arrays.toString on selectedcids.toArray() and stripping the brackets. These locals go out of scope immediately and nothing reads them. They look like debugging leftovers. I am deleting those four statements, and with them the now-unused java.util.Arrays import. I am not moving the join into a helper, because nothing needs the string. If a caller needs a joined list later, it can be built once at the point of use instead of on every tap. The same kind of dead-local cleanup is being done in the other screens alongside this.

The behaviour of the add and remove calls stays exactly as it is. The existing comment still holds: remove(Object) drops only the first match, and add() does not check for duplicates. A test should check that toggling an item on and then off leaves selectedcids empty, and that toggling it on adds its cid once. It should also check that the checkbox and the setSelected state match in both handlers.